The reader module's view code looks up layouts, view ids and strings through the unusual names `R$id`, `R$layout` and `R$string` rather than the project's generated resource class. These references don't resolve cleanly against that class. The reader views should build and find their resources through the standard `R` resource references.

Right now `ReaderRecyclerController.setupView` inflates `layout_comic_reader_recycleview` into `readerView` and finds the `readerview` `ZoomRecyclerView` through separately imported `R$layout` and `R$id` types. It's unclear why the code uses those names. Java source normally reaches the generated nested classes as `R.layout` and `R.id` through a single import of `com.zenririo.comicsreader.R`. So I'll swap the two imports for `R` and rewrite both references. The inflation target and the `findViewById` lookup stay the same, so runtime behaviour shouldn't change.

The same pattern appears elsewhere. `ComicPagerAdapter.instantiateItem` uses it for `item_viewpager`, `simpleDrawView` and `pagerindex`. `PageLoadingListener` uses it for `loadingView`, `loadFailView`, `refresh`, `change`, `failureTextView` and the `loading_fail` string. All of these need the same rewrite, and a project-wide search for the `R$` prefix should catch any I miss. Aliasing or keeping both import styles would only prolong the confusion. A successful build is the main check. A simple test should confirm the recycler view is found and laid out after `setupView` runs.